In the word list, two layout problems show up in certain row configurations. The speaker icon next to an example sentence does not line up with the sentence. In particular, when the example has furigana above it, the icon stays too high instead of moving down with the text. Separately, in one branch of the binding logic the word text does not follow the user's chosen font size setting, so word rows look inconsistent. Rows should respect the font size preference everywhere, and the sound icon should sit at the intended offset beside its sentence.

In the example-sentence part of the bind, three branches each grab the LinearLayout.LayoutParams of sentenceLabelTextView, set a top margin, apply them, and then write a second value into the same lp.topMargin. That second value is wordList_ic_sound_margin_top, or exampleHeight plus that dimension in the furigana branch. The comment says the first margin pushes the label below the furigana line. The second value is clearly meant for the sound icon, but it is written into the label's params after setLayoutParams has already run. So the icon never gets its offset. The label's params object is also left holding a stale value that only takes effect on some later layout pass, which is worse. This is a copy-paste slip that appears in the direct-sentence branch, the simpleMode exampleB branch, and the furigana branch.

The fix is to fetch soundIconImageView's own layout params, set the top margin there, and call setLayoutParams on the icon. I will cast to ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams. I only need the margin, and the general cast keeps working if the icon's parent type changes. That is probably a LinearLayout today, but it is worth a look. One alternative would be to reuse the label's lp after copying it. That would tie the icon's params to the label's, which is wrong. Since rows are recycled, every branch must set the icon margin explicitly so a recycled row does not keep the exampleHeight offset from a furigana row. The branches where the sentence is hidden do not touch the icon margin, which should be acceptable because the icon presumably goes with the hidden content. I should still confirm that.

The second issue is in the else branch, the one that handles the reading as furigana or as small text above. There wordTextView never gets TextSizeHelper.setTextSizeByKey with AppPreferences.getFontSizeMode() and the "word_text" key. The other branch presumably does set it. So I will apply the sizing at the top of that else, before the alphabetic/non-alphabetic split, so both sub-paths get it. This also matters for recycling: a view might otherwise keep the size from an earlier bind.

For testing, bind a row whose example has furigana and check that the icon's top margin equals exampleHeight plus the dimension while the label's is exampleHeight + 1. Then rebind the same holder with a plain sentence and confirm the icon margin falls back to the bare dimension and the label margin to 0. Also check that wordTextView's size matches each font size mode in the non-alphabetic and alphabetic cases of the else branch.